Transcoding has two problems. If the decoder for the source track cannot be created, configured or started (for example an unsupported MIME type), the encoder that was already started, and for video its input surface, are never released, so codec resources leak. Audio also gets silently cut: when a decoded PCM buffer is larger than the encoder's input buffer, the extra samples are dropped, which shortens or garbles the output. Both video and audio transcoding should release everything on setup failure. Audio should encode every decoded sample with correct timestamps and end-of-stream handling.

In both the video and audio paths the encoder is created, configured and started first, and only then is the decoder built from the source format's MIME type. If `createDecoderByType` throws its `IOException`, or `configure` or `start` throws a runtime exception, the method exits before reaching the `try`/`finally` that handles the main loop. That leaves a started encoder, and for video the `Surface` from `createInputSurface`, unreleased. Hardware codec instances are limited, so a few failed transcodes can starve the rest of the app.

I'll wrap the decoder setup in its own `try` that catches `IOException | RuntimeException`. On failure it releases the decoder if one was created, stops and releases the encoder, releases the surface in the video case, and rethrows the same exception so callers see the original failure. I prefer this to moving the decoder setup inside the existing `finally` block. That block is built around the loop and probably assumes both codecs are running. A narrow guard keeps the setup failure path clear and leaves the loop's teardown alone. Try-with-resources doesn't fit because `MediaCodec` isn't usable that way across the API levels this likely targets.

The audio truncation comes from the copy step. It dequeues one encoder input buffer and sets `size` to `Math.min(info.size, target.remaining())`. It scales that many bytes into the buffer, queues it, and releases the decoder output. Whatever lies past `target.remaining()` is lost. Decoders often return more PCM than an AAC encoder input buffer holds, so this is a real loss. The end-of-stream flag can also ride on a truncated chunk.

The fix is to loop over the decoded buffer with a byte `offset`. Each pass dequeues an encoder input buffer, draining the encoder while none is free, just as the current code does. It copies `min(info.size - offset, target.remaining())` bytes, reading samples at `offset / 2 + i`, and queues them. Each chunk needs its own timestamp, because reusing `info.presentationTimeUs` would give the encoder duplicate timestamps. I'll derive it from the byte offset: `offset / (2L * channels)` frames, converted with `sampleRate`, on top of the buffer's base time. I still need to confirm that `channels` and `sampleRate` are available in this method. If they aren't, I'll read them from the source format. The end-of-stream flag must go only on the final chunk, so `decoderDone` becomes true only when `offset` reaches `info.size` and the decoder flagged end of stream. The decoder output buffer is released once, after the inner loop.

I'm using a do-while on purpose. An end-of-stream buffer with `info.size` of 0 still runs one pass. It queues an empty input carrying the flag, and the loop exits because 0 is not less than 0. With a plain while loop the encoder would never get end of stream and the drain would hang. Two things stay as they are: odd byte counts still leave the last byte unscaled, and `info.offset` is still ignored. Neither is part of this fix.

Tests should cover these cases. A decoded buffer larger than the encoder's input capacity should produce output whose total sample count matches the input. Queued timestamps should rise steadily across the split chunks. End of stream should appear exactly once, on the last chunk, including when the final decoder buffer is empty. For setup, forcing decoder creation to fail, for example with an unsupported MIME type, should rethrow the original exception and leave the encoder released, and the surface too in the video path.